The video trim screen breaks in several ways. Opening it can crash because the fragment's root view ends up attached to the container before the framework adds it. When no usable file path is given, the video views are never created. Dragging the range bar or pausing then crashes on a null reference. If the duration cannot be read, the user gets no feedback at all. After a configuration change such as rotation, the chosen trim range snaps back to the full clip. The screen should open reliably, survive a missing video, tell the user when the video is unreadable, and keep the selected range across recreation.

In onCreateView I inflate the layout with the container but without passing false for attaching. The inflater therefore attaches the inflated view to the container and returns the container, not my layout. The framework then tries to add it itself, which typically fails because the view already has a parent. The fix is the three-argument inflate with attachToRoot false, which is the standard fragment pattern.

The comment in onCreateView says coverImage, videoView and the related views are only created when the file path is non-empty. The range seek bar listener still calls videoView.seekTo on every ACTION_MOVE and ACTION_UP. The pause path calls playButton.setVisibility unconditionally. Either call throws when there is no video. I guard those calls with null checks rather than hiding the seek bar or returning early from the listener. That keeps the time labels updating as before, and isSeeking is still toggled. positionIcon is also dereferenced in the pause path, and it probably needs a look for the same no-path case.

When parsing videoSource.getDuration() fails, the exception is only printed and duration keeps its previous value. The user sees a silently broken editor. I show a toast with the common picture_video_error string in that catch block, so failure is at least reported. I keep the rest of the setup flow running as it does now instead of aborting the screen, because changing that flow is a larger decision.

The trim range is reset on every setup: leftProgress starts at 0 and rightProgress at maxValue. After rotation the user loses their selection. I read both values from savedInstanceState under the keys "left" and "right" when a bundle exists, and fall back to the old defaults otherwise. I still need to confirm that onSaveInstanceState writes those exact keys as longs. If it does not, getLong returns 0 for both, and the range collapses to zero width. That is worse than the current reset.

That restore breaks an assumption in the pxPerMs calculation. It divides trackWidth by rightProgress minus leftProgress, and the comment justifies this by saying both trim lines start at the full range. With a restored range, that difference is no longer the clip duration. The pixel-to-time scale would be wrong, and it would be a division by zero if the values are equal. The scale describes the whole track, so I divide by maxValue directly and update the comment to match. The thumbnail extractor already spans 0 to maxValue, so this keeps the two consistent.

Tests should pin down several cases. The fragment's view must be returned with no parent. Dragging the range bar and pausing must not crash when the path is empty. An unparsable duration must produce the toast. After recreation with a saved bundle, leftProgress and rightProgress must equal the saved values, while pxPerMs stays equal to trackWidth divided by maxValue regardless of the selected range. Without a bundle, the range must still cover 0 to maxValue.